The code and tests cast coroutine scopes to an unclear type, `g10`, and implement unclear interfaces such as `jq0` and `vp0`. Scope handling should use the real kotlinx.coroutines scope type so that the coroutine code is readable and type-checks against the library. The tests should stay in step with it.

Right now the test in VisibilityTest casts the suspend block's `scope` argument to `g10` before reading its coroutine context. From there it gets the job and registers an `invokeOnCompletion` hook that records "cancelled". The same `g10` type runs through StateBlock, StateBlock2, SelectionEffect, DebouncedSeekJob, SubtitleLoadEffect and the subtitle search classes. Each of them uses it only as a coroutine scope, reading `getCoroutineContext()` or passing it to `CoroutineLauncher.launch`, and kotlinx.coroutines' `CoroutineScope` provides that. I'm switching the type across the codebase in one pass, because leaving some `g10` casts in place would probably break either compilation or the casts at runtime.

In this test the change is small: import `CoroutineScope` and cast to it instead. The test's behaviour should not change. It still has to confirm that "started" is recorded when the effect runs, and that "cancelled" is recorded once the composition removes the effect and its job completes. The other test files, such as FocusableControlsTest, need the same edit.